The nullability in the match-event view-state properties no longer agrees with the shared event-state interface. Goal, red card, substitution and period items should declare their LiveData types with the nullability the interface expects, so the event list compiles cleanly and the UI contracts stay consistent.

In GoalEventItem's view state, isTimeShown and isLive are declared as LiveData<Boolean?>, while playerName and subtitle are LiveData<CharSequence>. Kotlin's LiveData type parameter is invariant, so these no longer match the overridden members once the event-state contract treats the boolean flags as non-null and the text lines as nullable. I am flipping those four declarations: the booleans become non-null and the two texts nullable. The getters still return penaltyShootoutSource, playerNameText, assistNameText and isPenaltyEventSource. Those sources need a look to confirm their declared types match. For the booleans that means no null values.

I am keeping the explicit property types rather than relying on inference. RedCardItem and SubstitutionEventItem need the same treatment, where inference from LiveValue(...) or map would give a non-null type that does not match. There I state LiveValue<CharSequence?> and LiveValue<Time?>, or annotate the mapped properties. Tests should check that a goal item still emits its player and assist texts and correct live and time-shown flags.